In CtaDescription, the temporary HTML page written under the app's files directory and then loaded from a file URL lives in a local called `logFile`. This suggests it is a log when it is really page content. The name should say what the file holds, so readers aren't misled. Behaviour must stay the same.

CtaDescription has two blocks that work with the same file. Both build a File named "tmp_html" inside getFilesDir(). One turns it into a "file:///" URL string. The other creates the file and writes the HTML bytes into it through a FileOutputStream. In both places the local is called `logFile`, which is misleading because nothing here logs anything. I'm renaming it to `htmlFile` in both blocks. I'm only renaming, not pulling the path construction into a shared helper. That would touch structure in a pass that is meant to be naming-only.

Nothing changes at runtime. The path, the "tmp_html" name, the createNewFile call, the write and the close, and the catch blocks that print the stack trace all stay as they are. DirectAdMiddleActivity has an identical pair of blocks, so I'll apply the same rename there and keep both classes consistent. A test could confirm that the URL string still points at getFilesDir()/tmp_html and that the written content can be read back from it.